The close-button listener on the failed-payment screen is named AlipayCloseListener2, and the numeric suffix says nothing about what the class is for or which screen uses it. Other listeners in the package have the same problem. Listener classes should have names that say which screen and which action they serve, so readers can find them without opening each one. Behavior must not change.

AlipayFailedActivity sets the click listener on the closeiv image to an AlipayCloseListener2 built from the activity itself. That class takes an AlipayFailedActivity in its constructor, so it only ever serves this screen. The "2" suffix probably tells it apart from a similar listener for another Alipay screen, but the name does not say which one, and that kind of suffix is the real complaint. I will rename the class to AlipayFailedCloseListener and keep its constructor and body the same. That is better than merging it with a sibling listener, because each class is tied to one activity type and merging would change behavior.

In this file only the import and the constructor call change. The class itself moves to a file matching its new name. The same kind of rename is going through other numbered listeners, such as FinishClickListener2, MapClickListener2, CancelClickListener2 and 3, and DismissDialogListener3. I should search for any remaining references to AlipayCloseListener2 so nothing still points at the old name. There is no logic to test. A successful build, plus tapping the close icon on the failed-payment screen and seeing it act as it did before, is enough.